The map code names the same things inconsistently with the rest of the game. It asks for the plant's offset table, the canvas's map reference, the player's currency and the coin sprite under names that other classes do not use, so the project probably does not build. Several enemy classes have the same problem with the player's upgrade levels. The map's rendering and its coin and plant logic should use the same names as the rest of the code. Behaviour stays the same: picking up a coin still grants 30.

In the map's draw pass, a broken plant picks its source row as speed * 19 plus an entry from plant.levelTable[plant.cooldown]. In the update loop, cooldown is incremented, and it resets to 0 once it reaches levelTable.length. A collected coin (age 2) is removed from GameCanvas.gameMap.coinsOnMap and adds 30 to playerStats.ammo. Coins are drawn with Assets.coinImage. The neighbouring classes use playerStats.upgradeLevels, playerStats.gems and GameCanvas.map. The enemy classes read the same first stat as upgrades, weaponLevels or levels. So the cause is naming drift, not logic. I will use the names the rest of the project already uses and will not add aliases. Plant and playerStats are probably the same UnitStats type, which makes upgradeLevels the natural field for both. The coin sprite becomes Assets.mineImage, probably because that is the name the asset loader uses. I still need to check that.

The table is used in two places, the render index and the wrap check in update, and both must point at the same array. If only one were renamed, the bound could drift away from the table being indexed and go out of range. The comments that describe cooldown as an index into the table need the new name too. The wrap still happens at the end of each iteration, so between updates the index stays in bounds. The reward amount stays at 30 and the particle and bullet spawns are untouched. The other classes' switch to upgradeLevels and gems goes along with this, and I will grep for leftover uses of the old names.

A test should first show that the project compiles. It should then check that collecting a coin raises gems by exactly 30 and removes the coin from map.coinsOnMap. Finally, a broken plant's cooldown should cycle from 0 up to upgradeLevels.length - 1 and then return to 0.